Across the payment screens, SweetAlertDialog is built with bare integers for its dialog type: 2 for the success dialog after a payment, 1 for the failure dialog, and 3 for the "are you sure" confirmations and back-press prompts. Readers must remember what each number means, and a wrong digit silently shows the wrong icon and style. These call sites should name the dialog type they want, so the intent is obvious in review and a mix-up is easy to spot. What users see must not change: the same dialogs, titles, texts and buttons, in the same situations.

In this fragment the response handler checks the response code. For a four-character code it opens `new SweetAlertDialog(activityContext, 2)`, and otherwise `new SweetAlertDialog(activityContext, 1)`. Both read Message and TRANSACTIONID with optString. Further down, the non-TPIN confirmation path opens a dialog with type 3 that shows "areYouSure" and the MNPayConfirmation text. The numbers carry all the meaning, and nothing nearby explains them apart from the comment about type 2 and type 1.

SweetAlertDialog provides named type constants. I'll pass SUCCESS_TYPE where 2 is used now, ERROR_TYPE where 1 is used, and WARNING_TYPE where 3 is used. I'm assuming these constants hold exactly those integer values, which I should confirm against the library version the project uses. If they do, this is a change in naming only. I'm not adding wrapper helpers or an app-level enum. Using the library's own constants keeps each call site self-explanatory without another layer, and the other fragments and screens doing the same thing (APCPDCL, NPDCL, the BillAvenue screens, YesBank, Ipay) can be edited the same way so the whole codebase reads consistently.

Edge cases are limited. The success/failure branching, the use of optString, the listeners, and the balance-enquiry call in the success handler all stay as they are. The comment still talks about "Type 2" and "type 1", so it should be reworded to name the constants. A practical check is to grep afterwards for `SweetAlertDialog(` calls whose second argument is a digit, to catch call sites that were missed. For tests, the useful assertion is that a four-character response code produces a dialog whose alert type equals SUCCESS_TYPE, any other code produces ERROR_TYPE, and the confirmation dialog is WARNING_TYPE. That pins down the behaviour rather than the literal numbers.